The camera session flow in CameraSessionProvider is built with the cryptic helpers pg.e.H and pg.e.V0. They hide what the pipeline does, which is deduplicating the mode 0 switch output and then running the camera-open step on the latest camera. The wanted outcome is a pipeline that reads directly as standard kotlinx.coroutines flow operators, with unchanged behaviour, so it can be understood and maintained.

The present code wraps the mode 0 SwitchingFlow on the preview surface flow in pg.e.H. It then passes the mode 1 SwitchingFlow built on that result to pg.e.V0 together with an OpenCameraTransform for the camera id. The same helpers appear across related classes such as FocusController, CaptureControlsViewModel and DeviceDiscovery. There they are being swapped for FlowKt calls: H becomes distinctUntilChanged, V0 becomes transformLatest, and u and v become combine. The name H tells a reader nothing, but distinctUntilChanged states the dedup plainly. transformLatest makes clear that a new camera flow cancels the running OpenCameraTransform.

I am using the library calls directly rather than renaming the helpers into a local wrapper, because the wrapper would still be one more layer to look through. This only holds if H and V0 really delegate to those operators with no extra behaviour, so I want to check them once more. I need to import FlowKt. A test should check that repeated equal camera states are emitted once, and that a new camera cancels a camera-open step still in progress.